When the search screen opens, when filters are reset, or when a book-type selection is applied from outside, the screen sends the book search more than once. Setting a radio group from code fires the same handler as a user tap, and that handler starts its own search. The result is wasted network calls, loading indicators that flicker, and results that can arrive out of order. The screen should run exactly one search for each of these actions, while user taps on the filters still trigger a search as they do now.

Right now `rgSjrc` and `rgCategory4` have checked-change listeners. The `rgSjrc` listener sets `searchViewModel.version` from `checkedId`. Further down, a listener (probably the one on `rgCategory4`) ends by calling `requestBooks()`. Three places check these groups from code: the reset routine calls `rgCategory4.checkChildAt(0)`, the sjrcType routine calls `rgSjrc.checkChildAt(0/1)` and then `requestBooks()` itself, and `initData()` calls `rgCategory4.checkChildAt(0)` just before `searchViewModel.loadBooks(...)`. Each of these code-driven checks fires a listener, so the search runs twice, or the listener runs on top of a load that is already under way.

I will add a private `isApplyingFilters` field and set it to true only around the code-driven `checkChildAt` calls. The `rgSjrc` listener returns early while the flag is set, because the sjrcType routine already sets `version` itself. The other listener still runs its selection logic but skips `requestBooks()`. I could detach and reattach the listeners instead, but they are inline lambdas that would need to be pulled out into fields, which is a bigger change for the same result. A try/finally would protect against an exception leaving the flag stuck on true. `checkChildAt` should not throw here, though, so plain set and clear matches the style of the code around it.

One edge case: if the child is already checked, the listener may not fire at all. The flag handles that case fine either way. Tests should check that one reset, one sjrcType application and `initData()` each cause a single load. They should also check that a real user tap on either group still updates the version or category and runs exactly one search.